In the community feed, section headers reuse stale "more" links. If a recycled header previously showed a "more" link and the new section has no source link, or has one without a title, the old text, icon and tag stay visible and tappable. Tapping a "more" link whose source link has no kind can also crash. Headers should show only their own data, and tapping should never crash.

Today buildTitleData sets the title and then fills tvItemMore and tvItemMoreIcon only when getSource_link() is non-null and its title is non-empty. In every other case nothing touches those views. Because holders are recycled, a header bound earlier with a link keeps its text, icon text and tag. That tag is what the click path reads, so the stale link stays live. I'll reset the more view's tag to null and both texts to empty before the source_link check. That way each bind starts from a blank state and the existing branch fills them only when it applies. Resetting up front is simpler than adding else branches for the null link and the empty-title cases. The doc comment needs to say the more link is cleared while the subtitle is still left as it was.

Separately, the click handler calls getKind().equals(...) after checking type. A null kind throws there. I'll flip the comparison so the Web enum string is the receiver. The type comparison stays receiver-first, but it is already guarded by the isEmpty check. Tests should bind a header with a titled link, rebind the same holder with a null link, and assert the more text and tag are empty. A click with a Page type and a null kind should return without an exception.